The time picker's presenter module is named TimePickerPresenterFactory2. That name is easy to confuse with the generated TimePickerPresenterFactory and says nothing about what the class is. Rename it to TimePickerPresentationModule, so the module that builds the presenter is clearly told apart from the factory that wraps it, and keep everything wired as before.

Today the Kotlin class TimePickerPresenterFactory2 holds createPresenter, which takes a time zone provider, a date formatter, a string provider and the TimePickerFragment. TimePickerPresenterFactory keeps an instance of it as its module field and calls it from newInstance. The component's map entry for TimePickerFragment builds a new TimePickerPresenterFactory2 and passes it to TimePickerPresenterFactory.create together with timeZoneProvider, dateFormatterProvider, stringProvider and InstanceFactory.create(a). A "Factory2" sitting beside a "Factory" reads like a duplicate, and the real role of the class, a module, is hidden.

This is a pure rename. The Kotlin class, the factory's field, its constructor, create and newInstance, and the construction site in DaggerAppComponent all switch to TimePickerPresentationModule. The order of the provider arguments stays as it is, matching what the factory's comment requires. Other references to the old name probably exist and still need a search. A test should confirm that injecting TimePickerFragment still provides a presenter.